The binding classes, GuidelineTextBinding among them, look up their child views through a helper of their own called ViewFinder. That helper comes from a package that varies from file to file, and the androidx view binding library already ships a lookup that does the same job. We want every binding to use the library's standard child lookup, so there is one dependency to maintain and the bindings stay consistent with each other. What each binding returns and how it fails should stay the same.

Right now the bind method in GuidelineTextBinding calls ViewFinder.findChildViewById on the root view for five ids in turn. Before each lookup it assigns id, so if a child is null it falls through and the error can name that view. The root is cast to ConstraintLayout right after textOne is found. That means a wrong root type throws ClassCastException before the other four children are checked. The sibling bindings use the same helper, but the import differs: views.ViewFinder in some files and F0.ViewFinder in CardItemBinding. I can't tell from here why the package differs. The androidx.viewbinding.ViewBindings class has a generic findChildViewById(View, int) with the same call shape, so I can swap each call and its import in place.

I won't restructure the nested ifs, and I won't move the cast. Both are worth keeping as they are. The position of the cast decides which exception shows up, and the id-before-lookup order decides which view the message names. The constructor arguments stay the same too. Every binding that imports ViewFinder has to change together, including ones outside these files, and after that I still need to check whether anything else uses ViewFinder before I delete it. A test should cover three cases. With every child present, bind returns a binding. With one child missing, the error names that id. With a root of the wrong type and textOne present, it throws ClassCastException.